When an event reminder carries an image URL, the receiver returns from onReceive right away and leaves the download to finish later. Android may then kill the process before the notification appears, so the reminder is lost. The broadcast should stay open until the notification is posted.

Today, onReceive in TimeReceiver hands the eventImageUrl to fetchImageAndNotify and returns at once. Only later does ThumbnailCallback.onBitmapLoaded store the bitmap on the receiver and call showNotification. Once onReceive returns, the system considers the broadcast done. Nothing then keeps the process at receiver priority, so the download can be cut off and the reminder never shown. The fix is to call goAsync() just before starting the fetch and keep the PendingResult in a field. ThumbnailCallback can reach that field through its owner and call finish() right after showNotification. Finishing even when the bitmap is null matters, because that path still posts the notification. The no-image branch stays synchronous and needs no async handling.

The current test calls onReceive directly, which makes goAsync unusable there. It should send an ordered broadcast instead, with a final receiver that records whether notification 1 exists when the broadcast ends. The assertion should pin down that it is already posted at that moment, not merely at some later point.